Robolectric tests keep the view-model factory's singleton from one test to the next. It holds the previous test's application, and with it that test's files. Each test class currently has to null it by hand in its own setup. Resetting it should happen wherever the other leftover singletons get reset, so no test can forget it. Separately, one quiz helper's way of waiting for a saved level should be simplified.

Right now both QuizTest and CrossWordTest have a @Before method named soundsPlayAndViewModelsTakeThisApp. It sets AppViewModelFactory.instance to null and then installs the media player info provider. The FreshState rule already clears static singletons such as SPUtil's prefs and UserSession.instance before and after each test. So the factory belongs there: I'll add a clear of AppViewModelFactory's "instance" field and update the rule's doc comment. The @Before methods then only need the sound setup, and each gets renamed to soundsPlay. The factory imports in both test classes can go. Since FreshState also clears after each test, nothing leaks into classes that don't reset it themselves.

In QuizTest, the helper that passes levels subscribes a TestObserver to updateLevel and polls App.waitUntil until it has one value. I'll use App.result on the same single instead. That lets me drop the TestObserver import. I still need to check that App.result blocks until the value arrives and fails on an error.